ReelPlayerScrubberRendererOuterClass is still a draft. It only declares an unset reelPlayerScrubberRenderer field of a generic extension type. As a result, code that reads or registers the reel player scrubber renderer extension on innertube messages gets nothing usable. The field needs to be a real, initialized extension with its proper field number so renderer payloads can be parsed.

Today the class is a public, non-final holder whose static field reelPlayerScrubberRenderer is typed as the generic ProtoExtension and is never assigned. Anything that touches it sees null, so the renderer extension can't be looked up or decoded. Sibling holders such as AdSlotRendererOuterClass and HeatmapRendererOuterClass are getting the same treatment, so I'll follow their shape. The field becomes a static final ancn built in a static initializer through ancp.newSingularGeneratedExtension. It is keyed on ButtonEndpoint.DEFAULT_INSTANCE with anbk.b as the default, field number 462638015, anfl.BYTES, and anbk.class. The class is made final with a private constructor.

I prefer a singular extension created eagerly over lazy creation or a mutable field, because all the siblings use that pattern and callers expect a constant. The field's type changes, so any code still expecting ProtoExtension probably needs a look. A test should check that the field is non-null and carries number 462638015.